In the customer map manager screen, the customer list goes stale whenever no row matches: it is only redrawn when a row is found. When a match is found, it scrolls too far past the target row. The list should always refresh and bring the matched row to the top.

Right now, after searching for a matching row, the code calls `customerListAdapter.notifyDataSetChanged()` only inside the `index != -1` branch. When nothing matches, the adapter is never told that its data changed, so rows that were updated keep showing old content. The refresh does not depend on the match, so I'll move the call out of the branch and run it every time. Scrolling stays tied to a found index.

In `moveNewRecordByIndex`, when the target is among the visible children, the scroll distance is `top + height * i`. The child's `getTop()` is already measured from the top of the list, so adding `height * i` counts the rows above it a second time. That overshoots by i row heights; with i = 2 it scrolls 480 px instead of 240. Scrolling by just `top` puts the row at the top edge, so the height variable is no longer needed. The bounds check on `i` against `getChildCount()` stays as it is. A test should check two things: a visible target at position i ends at the top, and the list redraws even when no row matches.